The UI code has small readability problems: a misspelled parameter name (resourseId), parameters named i or sensor that hide what they mean, and one-use local variables that only add noise. These should be cleaned up so the code is easier to read and review, with no change in behaviour.

In LauncherSetupFragment, setTextWithIcon takes a parameter spelled resourseId and passes it to Phrase.from to build the template. It also keeps a local imgResourceId that exists only to hand R.drawable.ic_overflow to BitmapFactory.decodeResource. I'll rename the parameter to resourceId and pass the drawable straight to decodeResource. That changes nothing at runtime: the template is still formatted with no values, only the first "[icon]" is replaced, and a missing marker still leaves the text from the layout.

The same cleanup applies elsewhere. In the editor action listener, i becomes actionId. In applyOrientation, sensor becomes immediately, since per its doc true means unlock now. Single-use locals in isTabletLayout, onKeyLongPress and the EditText cast all go away, and the unused Resources imports with them. The rename of applyOrientation's parameter doesn't affect callers. A test only needs to confirm behaviour is unchanged: the icon span lands where "[icon]" is in the text, and Done still triggers validation.